The effect lambda's case 5 treats its first captured value as the garage UI state. The value it receives there is probably the offline settings object, so the cast is wrong and will likely throw at runtime. This case should read its argument as the correct type.

Today case 5 casts `first` to `GarageUiState` from `app.ui` and casts the next three values to `Function1` actions. Nearby work is renaming and regrouping types: `WeatherLoadState` becomes `LoadState`, and `SuspendTask` becomes a garage reload task. Against that, the first value reaching this case is most likely an `app.ui2.OfflineSettings`, not garage state, so the cast is a mismatch. I could make the caller pass garage state instead. But the three actions that follow look like settings callbacks, so correcting the cast here is the more likely fix.

I'll swap the import and the cast target. I'll keep the local name `uiState` and leave the other cases alone. Before dropping the `app.ui.GarageUiState` import, I need to confirm nothing else in the file uses it. `GarageUiSuccess` from `app.ui2` still has to resolve. A test should run case 5 with an `OfflineSettings` value and three callbacks, check that nothing throws, and check that each callback is reached as intended.